The recording screen's entry points have meaningless numbered names, `start3` on RecordingScreenActivity and `start2` on RecordingActivity. Callers cannot tell which launch mode each one opens. These launchers should carry names that say what they do, so that the dashboard and broadcast flows read clearly.

`start3(DashboardActivity)` builds an intent for RecordingScreenActivity and tags it under `intentTypeKey` with DashboardActivity's class name. DashboardActivity calls it from `checkPermissionsAndOpenRecording` once permissions are granted. In the click handler, the non-comment branch calls `RecordingActivity.start2(this)`. That method opens RecordingActivity with `INTENT_TYPE_KEY` set to DashboardActivity's name, and its doc says it means broadcast mode, with the comment state cleared. The numbers say nothing, and next to `startForComment` the inconsistency is plain.

I rename `start3` to `startFromDashboard` and `start2` to `startForBroadcast`. Both take their names from what the code already documents: the dashboard caller and the broadcast mode. This is a rename only. The intent extras and the branching stay exactly as they are. The only call sites I know of are DashboardActivity's permission check and this click handler, so both must be updated together, and I'll search the project for any other callers. A compile is the main check. A test could assert that each launcher still puts DashboardActivity's class name under its intent-type key.